Several screens, including the news module's all-comments screen, cannot be opened through ARouter because they are not registered as routes. Navigation to them by path, such as "/news/allcommentlist" for the all-comments page, should work so other modules can open them without a direct class dependency.

AllCommentsActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It is not registered itself, though, so a build("/news/allcommentlist").navigation() call from another module has no target, and ARouter cannot resolve the path. The same gap exists across the home, mine, news and service modules, for example in GbHomeActivity, FeedBackActivity, MineFragment and CommunityNewsActivity. The fix is the same everywhere: import the Route annotation and put it on the class with a path whose first segment is the module's group, here "/news/...".

Annotating the class is better than keeping a hand-made path-to-class map, because ARouter's annotation processor builds the route table at compile time. Each module probably still needs the arouter-compiler processor and a module-name argument configured, and that needs a look. Callers' path strings must match exactly, including case, as in "/home/GbSpecial". A test should navigate to each path and confirm the right screen opens.